After a GPS attendance upload, the local gpsattendance rows are marked using the ids from the server reply by position, whatever each entry's status. This can mark a row the server rejected, and the reported result depends on the first reply entry even when it was not accepted. Only entries the server accepted (status 1) should be marked. When nothing is accepted, the upload should report no update.

Right now updatedb takes model.get(i).getId() as the time key, where i indexes the parsed response list. The background task also updates using strr.get(0).getId() and returns that row count as the callback result. The comment there says this happens whatever the first entry's status is. The class already fills an id array from the response entries with status 1, so the accepted ids exist; they are just not the ones used as keys. If i comes from the accepted set, indexing the raw response list can hit the wrong entry once a rejected entry sits in front of an accepted one. I'll read from id instead. updatedb parses id[i] to a long, and the count update uses id[0].

One edge case is when the server accepts nothing. In that case id is empty, and id[0] would throw. So I return 0 directly when id.length == 0, which the callback then reads as failure. The sibling class AttendanceReuest has the same pattern and needs the same fix. The callers of updatedb should still be checked to confirm that i really ranges over id and not over the response list. A test should use a mixed reply, rejected then accepted, and confirm that only the accepted row is updated. A second test should use an all-rejected reply and confirm the result is 0 with no exception.